In ResetAdWatchLevel, the injected dependencies have misleading names. A repository of commercial entities is called `gameStore`, and `UserService` is imported under the alias `RTDBStore` and held as `configStore`, even though it is used only for server time. Readers are misled about what each dependency does. Rename them for clarity, with no change in behaviour.

Right now the class imports `CommercialEntityRepository as UserRepository` and `UserService as RTDBStore`, then injects them as `gameStore` and `configStore`. Neither field name fits its use. `configStore` only supplies `getServerTime()`, which the code relies on so that changing the device clock cannot shift the repeat window. `gameStore` only looks up a user with `findUserWithUid` and then writes `preferences.adLevel` to 1 with `updateUser`. The `RTDBStore` alias implies a realtime-database store, and that is unclear at best. I will drop that alias and import `UserService` under its own name. I will keep the `UserRepository` alias, since it already describes the role.

I considered renaming the underlying classes as well, but that would spread the change into other files for no real gain. Renaming the fields to `userRepository` and `serverTimeService` stays inside this file. Koin resolves injections by type, so the aliases and field names have no effect on what gets injected. The call sequence, the server-time check and the nested-field update all stay the same. Existing tests should still pass, and they should keep checking that adLevel is reset only after the repeat time has passed.